The message detail page displays the literal text "null" when a message's title or content is missing. For example, a missing title with a vehicle ID shows as "null (id)". An empty creation time probably crashes the page during date formatting. Missing fields should show as blank, and an empty date should be left out, so that incomplete messages still render cleanly.

In MsgContentPageLambda, the title comes from a string template over msgContent.element?.title, and the no-vehicle branch calls title.toString(). The body text uses content.toString(). When element or the field is null, Kotlin's toString on a nullable value and string interpolation both produce "null", so users see that word on screen. For the date, createTime?.let only guards against null. An empty string still reaches it.toInt(), which probably throws NumberFormatException and brings down the composition.

I'll fall back to "" with the elvis operator for the title (in both branches) and the content. For createTime, I'll filter out empty strings with takeIf before the let. The empty case then behaves like the null case: the row has no children and only its top margin remains, as the existing comment says. I'm not validating non-numeric strings here, so those can still fail in toInt. Tests should cover a null element, a null title with and without a vehicleId, a null content, and an empty createTime, and check that no "null" text appears and nothing crashes.